When saving a playlist fails partway, the error handling deletes the playlist row and its members even when the playlist already existed. This happens when the playlist is being updated, or when it was found again by its file path. A failed update or re-save can therefore destroy a user's existing playlist. Cleanup should only remove a playlist that this save operation itself created.

The catch block deletes whatever `itemsUri` and `playlistUri` point to. The old comment says outright that `playlistUri` is set for both updated and newly inserted playlists. In the insert branch, `playlistUri` comes from `resolver.insert`. If that returns null, the code falls back to `getPlaylistByPath(playlistFilePath)`, which recovers a row that already exists for that file. Any later exception, such as a failure while writing members, then wipes out a playlist the user already had. Rolling back is only right when this call created the row.

I'll keep a local `isInserted` flag and set it with `?.also` only when `insert` returns a non-null Uri. The path-lookup fallback and the update path leave it false. The catch then deletes the members and the row only when the flag is true. I prefer this to comparing `playlistUri` against something, or splitting the catch per branch, because it keeps the single try/catch and states the intent directly. The method still returns -1 on failure, as before. A test should check three cases. An update that throws leaves the existing row. An insert that falls back to path lookup and then throws leaves the row. A fresh insert that throws deletes both the members and the playlist.